When the search screen has no key, the speak search fragment searches for the literal text "null" instead of an empty query. Also, after its view is torn down and rebuilt, the fragment seems to keep stale state and may not refresh. Both should behave like a fresh start.

In the branch that reads the key from SearchActivity, the code calls changeSearchContent with activity.getKey()+"". The comment claims this guarantees a non-null String for the trim() call. That is true, but when getKey() returns null, Java string concatenation produces the four-character string "null", and that becomes the search content. The intent is clearly an empty search. So I check for null explicitly and pass "" in that case, otherwise the key itself. I also correct the comment so it states what actually happens.

In the teardown method, the adapter is cleared and ButterKnife.unbind is called, but isInit and isResume keep their values. They probably gate lazy initialization. If the view is recreated, they would stay true and skip setup against the new views. I reset both to false there. A test should cover a null key giving an empty search rather than "null", and a recreated view that initializes again.